Several click handlers in ActionsActivity start an extra activity after doing their real work. Each one builds an Intent by hard-coded class name and calls startActivity, so a single tap opens a screen the user never asked for. Across the app this piles up unwanted instances on the back stack. Taps should only do their intended work.

Three of ActionsActivity's listeners contain a block that sets a class name under getPackageName() and starts an activity. The names are CebanvvuhvlnmjqtwycxyActivity, GrklhxddldpgreadondznahqqActivity and OumrblinxqooctgjobvsvnjndActivity. One comment says this can start a second instance of the same activity unless the manifest launch mode prevents it. So each tap pushes an unrequested screen, or a duplicate one, onto the back stack. The same pattern appears in many other activities, so I'm removing it throughout.

I'm deleting only the three intent launches and leaving the surrounding database, file and timing work as it is. The now-empty braces and the orphaned comment stay, to keep the edit small. Changing launch modes in the manifest would only hide duplicates and would not stop the unwanted navigation. After this, the Intent import may be unused and needs a check. A test should tap each affected control and assert that no new activity is started while the existing side effects still happen.